The loader manager classes are typed against an opaque lifecycle-owner type called u_2, and they look up their view model through a project-local ViewModelLookup helper. Callers cannot tell what kind of owner to pass. The API should accept the standard androidx LifecycleOwner and resolve its view model the usual androidx way, so it is readable and interoperable.

Today LoaderManagerImpl keeps a public field and a constructor parameter of type u_2. It builds its LoaderViewModel with a ViewModelLookup over the given ViewModelStore and LoaderViewModel.FACTORY. LoaderManagerBase.getLoaderManager takes the same u_2 and casts it to ViewModelStoreOwner to get the store. The name u_2 says nothing about its role. I am moving both classes to androidx.lifecycle.LifecycleOwner and building the view model with androidx ViewModelProvider, keeping the same store and FACTORY, so the sharing behaviour stays intact: every manager built on one store still gets the same loader map. The only change is that standard types replace two nonstandard ones. I am leaving the androidx.activity.h_2 import alone here.

The ViewModelStoreOwner cast in getLoaderManager stays, so an owner that does not implement it still throws ClassCastException, as documented. Callers that pass u_2 and any remaining uses of ViewModelLookup probably need a look. A test should confirm that two managers created on one store share a single LoaderViewModel instance.